In the pop map list, an item that has no cover picture sometimes shows a cover image belonging to another pop map after scrolling. Items without a cover should always show the standard placeholder, so that the list never displays a misleading image next to a map's name.

In the bind method of PopMapListAdapter's view holder, the cover ImageView is touched only inside `item.coverPicture?.let`, which calls ImageUtils.loadCenterCrop with the destination, the url and R.drawable.point_placeholder. When coverPicture is null, nothing is done to the view. RecyclerView reuses holders, so a recycled view keeps whatever bitmap it showed for the previous item. That is the stale cover.

The simplest fix is to handle the null case explicitly and call setImageResource with the same R.drawable.point_placeholder that the load path already uses, so both cases look alike. I could switch the `let` to an if/else, but a separate null check keeps the existing load call as it is. One thing still needs a look: whether ImageUtils uses an image loader that could finish an old request after the view has been rebound. If it does, that request may need cancelling. A test should bind an item that has a cover, then rebind the same holder with a null-cover item, and assert that the placeholder drawable is shown.